Several view binding classes, such as ItemMallSecondCategoryBinding, do not build. They reach their layout and view ids through an unusual `R$layout` / `R$id` form that the compiler probably cannot resolve. This holds across classes in both the aobama and sports.watch packages. They should refer to the app's generated resources in the normal way so the project compiles, without changing how any binding behaves.

Right now each binding class imports `com.prilalin.aobama.R$id` and `R$layout` (in the sports.watch classes, that package's `R$id` and `R$layout`) as if they were top-level classes. It then uses them in `inflate` for the layout and in `bind` for each child lookup. In source, id and layout are nested classes of `R` and are written with a dot. The `$` spelling is unclear, and I expect it will not resolve. The fix is to import the package's `R` and write `R.layout.item_mall_second_category`, `R.id.tvTitle`, `R.id.vIndicator`, and so on.

I could instead import the nested `R.id` and `R.layout` classes directly. But `bind` declares a local `int id`, and a local variable named `id` would obscure an imported type called `id`. So `id.tvTitle` would fail. Qualifying through `R` avoids that clash. Each binding must keep its own module's `R` (aobama vs. sports.watch). Nothing else in these classes changes: the same ids are used, lookups run in the same order, the break-to-`missingId` path is unchanged, and inflation still happens with `attachToParent` handled after. Every remaining binding class with this pattern needs the same edit. A test should confirm the module compiles, that `inflate` returns a bound root, and that `bind` on a view missing `tvTitle` reports that id.